The speech views and the speech-to-text dialog apply `!!` to the results of `findViewById`. Newer Android SDKs annotate that call so its result is non-null. The `!!` is therefore redundant, and the compiler warns about it. The build output should be free of these warnings, and view lookups should read idiomatically, with no change in behaviour.

In SpeechInfoView's init block, the layout is inflated and then baseLayout, infoLayout and infoText are assigned from `findViewById` calls that end in `!!`. The SDK probably marks `findViewById` as returning a non-null type for Kotlin, so each `!!` produces an "unnecessary non-null assertion" warning. It is noise, not a runtime guard. The fix is to drop the `!!` and keep the explicit type arguments. I am not adding `?:` fallbacks or switching to view binding, because that would change behaviour or widen the scope.

One edge case matters. If an id were missing from view_speech_info, the failure point would move from the `!!` to the first use of the view, or to the platform's own null handling. The ids come from the same layout just inflated, so I accept that. SpeechClosingView and SpeechToTextDialog have the same pattern and need the same cleanup. In the dialog, the declared types on layout and closeBtn let the type arguments go as well. A smoke test should still find each view non-null after construction.